The contact-picker result is handled by matching a bare 2060 literal in several activities, and each one relies on that number matching whatever request code the picker was started with. If the two drift apart, picked contacts are silently ignored. The request code should live in one shared, named place that every site refers to.

In EditAddressActivity, onActivityResult only reads the picked contact when resultCode is RESULT_OK and requestCode equals the literal 2060. A comment there warns that the number has to match the code used when the picker was started. AddMemberByHandActivity and ActivityEditAddress switch on the same 2060 and assume it is what UiHelper.startToContacts uses. Nothing ties these literals to the launch site, so a change in one place breaks the others without any compiler error. I'll point every one of them at a shared REQUEST_CONTACT in the existing Constants class and add the import where it is missing. OrdersConfirmActivity's 1003 invoice case gets the same treatment with REQUEST_INVOICE.

UiHelper.startToContacts and the invoice launch site probably still pass raw numbers, so I need to check them. Either they use the constants or the constant values stay equal to 2060 and 1003. Otherwise results stop matching. Once the constant replaces the number, the warning comment in EditAddressActivity is no longer needed, so I'll drop it. A test should start the contact picker and assert that the returned URI reaches each handler.